The names of the task counter, the job-progress "changed" flag, the map info id and the currency amounts on the player status do not match the naming used elsewhere in the project. This makes the job-progress code hard to follow. Align these names without changing behaviour.

Today TaskHandler compares owner.task.actionCount with info.actionCount. When they differ, it clears JobProgressUtil.progressChanged and adds the difference to matching quest steps in MapProvider's finishedQuests, capped at each step's target. It sets the flag even when a step was already at its target, and calls notifyListeners if the flag is set. Only the names are wrong. I am renaming the task field to volume and the flag to jobChanged, and keeping the logic exactly as it is. A rename is less risky than adding aliases or accessors, which would leave two names for one value.

The renames reach into other code. Callers of advanceJobByGroup now pass getMapInfo().id. StatusHandler reads gold, copper and credit12 (I am unsure what credit12 refers to). Its else-if order and job numbers 8, 12, 9 and 10 stay the same. Every other user of these fields probably needs a look too. A test should pin down the behaviour itself: capped step advancement, the flag set at target, listeners notified only when the flag is set, and the same job counts added for each status drop.